When the floating ball first appears after login, its starting position is worked out before the screen width and ball size are known, so it can open at the wrong spot, notably in landscape. It should start at the intended edge.

In the window-params setup, I call getInitFloatLocation() and copy the result into mWmParams.x and mWmParams.y before setting the gravity. The ball-width value used for edge math and screenWidth are set only after that, and screenWidth is chosen by a branch that can take the phone height instead. getInitFloatLocation() probably reads those fields, so on first show it sees zero or stale values and places the ball off the intended edge.

The smallest fix is to leave the calculation as it is and move the call to the end of the setup, after the ball width and screenWidth are settled. I considered passing the sizes in, but moving the call keeps the method's signature and callers as they are. Other callers of getInitFloatLocation() still need a look to confirm they run after setup. A landscape test should log in and check that the ball's initial x and y match the edge worked out from the landscape screen width, not zero.